The combined-card summary helper no longer builds against the reworked summary stream tip and GUID resolution APIs. The loading tip for web summaries and the post-resolve switch into view mode should keep behaving as before: the stop button, the spacer line, the watermark and the loading text all still appear, and the note still returns to view mode once its GUID is resolved.

Right now CombinedCardStateUiHelper builds SummaryStreamTipParams with buttonText, needAddButton, needAppendSpaceLine, needReplaceAigcGenerateText and replaceContentWithStateLoading. The params type is being reshaped around feature names, and the other summary helpers are moving to the same scheme: stopText and showStop for the stop control, plus stream-tip and waiting-tip fields. So I rename each argument to its counterpart. buttonText becomes stopText and needAddButton becomes showStop. The always-true spacer flag becomes showCombineCardLoad. The watermark goes into combineCardLoadingGpt and webSummaryTipContent into combineCardLoadingText. The values stay the same, so the tip should look the same as long as the renderer maps these fields the way the old ones were mapped. That mapping is worth checking in the params class and wherever addOrUpdateSummaryStreamTipNode consumes it.

The resolveGuidIfNeeded callback now appears to take no arguments, so the lambda drops its ignored two-parameter form. Its body still calls enterViewMode and setSummaryEntity inside the same null checks on noteGuid and activity. I should confirm the new signature really is parameterless. A test should check that the combined-card loading tip shows the stop button exactly when stopping is supported and carries the watermark and loading text. It should also check that view mode is entered after the GUID resolves.